When the backend connection is dropped and made again, for example on a restart with a kept session, the app connects to the default configured address rather than the one it used before. The kept session and any active order then seem to vanish. A reconnection should go back to the same address.

Today `connectBackend` hands back the existing `backend` if there is one. Otherwise it connects to the `address` argument, which defaults to `getString(R.string.api_base_url)`. A caller that connected somewhere else, like a test pointing at its own server, loses that address once `backend` is set back to null. The launcher probably calls `connectBackend()` with no argument, so a second launch talks to the wrong server. The session manager then has nothing to answer and the order status finds no order. The launch controller is about to start opening the trip of an active order after sign-in, so that restart path has to reach the same server.

Threading the address through the launcher would mean it has to know it, and it does not. Instead I keep a `backendAddress` on the app, set it whenever a connection is made, and let the default fall back to `api_base_url` only before the first connection. An explicit address still wins and becomes the remembered one. A test should pin the restart. It orders a trip, closes the backend, nulls it, and runs `PassengerLauncherActivity` again. It then expects to land on `CustomerTripActivity`, which only works if the reconnection reaches the server holding the order.